When the app's map resource copy is interrupted, for example by the app being killed partway, the version marker already matches the bundled assets. On the next launch the copy is skipped, so the map keeps running on incomplete or stale resources. An interrupted copy should be redone on the next start.

At startup the code compares the contents of fs0:/res/rsversion with the bundled res/rsversion asset. On a mismatch it copies the density-specific map images and then the api, citylist and search folders. The version file is currently written first, before any of those folders. If the process dies mid-copy, the stored version already equals the asset version, so the mismatch check never fires again and the half-copied resources stay. The existing comment even says the version file is written first.

The fix is to write the version marker last, after every copyAssetsDir call, so it acts as a completion flag. I'd rather not add a separate "in progress" marker, because the version comparison already gives this for free. Whether copyAssetsDir can overwrite partial files on a rerun still needs a check, and I update the comment. A test should interrupt the copy before the version write and assert that the next init copies again.